The compare screen's product adapter still points at an old Product model from a retired package, while the rest of the app now uses the shared app.zalbevia.model.Product. It also demands a mutable list even though it never edits one. The adapter should take the shared model and accept a read-only list. Callers also need a way to redraw a single product row after its state changes.

Today CompareProductAdapter imports Product from app.model3. It stores the caller's list as a MutableList<Product>, and setProducts asks for a MutableList as well. The adapter keeps the caller's list and BooleanArray without copying them, and it only reads them. So mutability buys nothing here, and it makes callers whose lists are read-only convert them first. Other files are moving to app.zalbevia.model.Product, including the fragment that holds this adapter and the presenters. If this file keeps the old import, the types will no longer match at the call site. Changing the import and loosening both the field and the parameter to List<Product> fixes that. The contract that checked must have at least products.size entries stays as it is.

I also want a small refreshProduct(position) that calls notifyItemChanged. That lets a caller redraw one row when its checked state or data changes, without a full notifyDataSetChanged. The caller is responsible for passing a valid position. A test should bind a list and a checked array, call refreshProduct, and confirm that only that item is rebound. Any remaining callers that still pass the old Product type probably need a look.